The order event classes, RefundDescriptionChange among them, do their null-checks, equality checks and toString string building through assorted in-house helpers (runtime.Checks, helpers.StringConcat and similar). These should use the standard Kotlin runtime equality helper and plain string concatenation, so every event is written the same way and leans on fewer odd helper classes.

Right now RefundDescriptionChange.equals compares refundDescription through Checks.areEqual, and toString builds "ChangeRefundDescription(newRefundDescription=...)" through StringConcat.concat. Sibling events depend on the same helpers or on differently named ones: Ob.k_2.b, checks.Equality, strings.StringConcat. The events all do the same thing, so I want them all on kotlin.jvm.internal.Intrinsics. Intrinsics.areEqual is null-tolerant. For toString, ordinary Java "+" concatenation is enough. The helper adds nothing, and "+" already prints a null field as "null". That probably matches what StringConcat.concat did, but I should confirm it.

I'll swap the imports in this file, replace the areEqual call, and inline the concatenation. The label text must not change, because logs or tests may match on it. OrderIdChange, RefundAmountChange, OnLoginEvent, SetCurrentCustomer and the route and action classes get the same treatment. The helper classes that end up unused still need a look before I delete them. A test should check that equals handles null and non-null descriptions, and that toString returns the exact text for both a value and null.